In the database backup routine, the flag that records whether the database was already open before the file copy is named `_dbclosed`. It is set to true precisely when the database *was* open. The name says the opposite of what the flag means, and the reopen decision after the copy reads as backwards to anyone maintaining it. The flag's name should match its meaning, with no change in behaviour.

In `_backupdb`, the local boolean `_dbclosed` starts at false. It becomes true only when `_db.IsInitialized()` is true, and the comment there says the database was open and gets reopened after the file copy. If the database is not initialized, the code logs "DB not initialized" and initializes it with create set to false. After `File.Copy` and the toast, the flag chooses between `_db.Initialize(..., True)` and `_db.Initialize(..., False)`. So the value really means "was open", and a reader seeing "if dbclosed then reopen" is likely to think the branches are swapped and "fix" them, which would break the backup path.

The cleanest remedy is renaming the flag to `_wasopen`, at its declaration, its reset, its assignment and its test. I prefer that to inverting the value and swapping the branches: it carries no risk of changing which `Initialize` call runs, and it agrees with the existing comment. Nothing else in the method changes, and the variable is local, so probably nothing outside needs touching. A test should confirm both paths still behave as before: with an open database the post-copy reopen passes True, and with an uninitialized one it passes False.